The WebView chrome client requests microphone and storage permissions through a class called `z` with methods `a`, `c` and `d`. These names say nothing about what they do, so the permission flow is hard to read, review or change. The same opaque names appear wherever the app requests permissions. All of these call sites should use the permission library's readable public API, with no change to what the user sees.

In `onPermissionRequest`, the code builds a `z` from the activity. It calls `a` once each for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls `c` with an `OnPermissionCallback`. In `onDenied`, when `all` is true, it shows the "permanently denied" toast and calls the static `z.d` with the activity and the denied list to open the app's permission settings. Otherwise it shows the "获取权限失败" toast. The meaning of `a`, `c` and `d` is unclear from the names alone. I read them as add permission, send the request, and open settings. On that reading they match `XXPermissions.with`, `permission`, `request` and `startPermissionActivity`.

I'll create the builder with `with(activity)` rather than a constructor, because that is the library's normal entry point. I'll keep the builder in a local variable and leave the three permissions, their order, the callback body and both toast texts unchanged, so behaviour doesn't move. The import of `com.hjq.permissions.z` has to go in every file that uses it, or the build breaks. That covers the download listener, the image-save listener and callback, the mine, profile and home fragments, and the invite-share activity. In MineFragment, the list-taking `b` becomes the `permission` overload that accepts a list. A manual check should confirm three things: granting starts the WebView permission flow, an ordinary denial shows the failure toast, and a permanent denial opens the settings page for the denied permissions.